The keyboard-hiding helper on HideKeyboard is spelled `hideKeybord`. It is called from the OTP dialogs and the password screen, so the misspelling turns up wherever the keyboard gets dismissed. It should be `hideKeyboard` at the definition and at every call site, so the name reads correctly and is easy to find. Behaviour must stay the same.

Right now HideKeyboard exposes a static `hideKeybord(View, Context)`. It gets the InputMethodManager from the context and hides the soft keyboard. OTPVerification calls it in three places: the resend click handler, the change-number handler, and the verify handler inside the nested dialog. MobileNumberForOTP and ChangePassword also call it, and other classes probably do too. The misspelling has simply been copied into every caller. I'm renaming the method rather than adding a correctly spelled overload that delegates to the old one, because keeping a deprecated alias would leave two names for the same thing. This is an app with no outside consumers, so a clean rename is fine.

The method body stays the same, including the try block and its requirement that mContext be an Activity with a focused view. A rename that misses a caller fails at compile time instead of at runtime, so a full build is the real check. I still need to search the whole project, including XML and reflection-style string references, for any remaining `hideKeybord`. No new test is needed. If anything, a smoke check that tapping resend, change number and verify still dismisses the keyboard would confirm that nothing shifted.